When refreshing the vehicle list from the add-device web view screen fails, the app misbehaves. A failed request can reuse an earlier stale response. A malformed reply still opens the vehicle list with empty or partial data. The no-connection path can crash because that request has no progress dialog. I want a failed or unreadable reply to keep the user on this screen with an error message, and only a fresh, valid reply to open the vehicle list.

The reload task's onPostExecute tests the shared getcontent_for_validate field instead of its own result. ApiIntervalCal writes that same field. So when this request throws, the field still holds the last check response, and that stale text gets parsed and forwarded as if it were fresh. Changing the test to result would mean reworking the branch. The smaller fix is to clear content and getcontent_for_validate in onPreExecute, so a failed request leaves the field null and the existing null check sends it to the else branch. That else branch calls dialog.dismiss() without a null check. This task never shows a progress dialog of its own, so dialog can be null there. I'll guard the call and keep the "Check net connection" toast.

Parsing also needs fixing. Device_Id and V_No are cleared before refilling. When a JSONException is thrown, the code only logs it and then goes on to build the intent for Activity_Main_Vehicle_List, so that screen opens with empty or half-filled lists. In the catch block I'll show "Network error!!! Try Again" and return, so the screen stays open and nothing is sent. I'll update the comments to match. One edge case needs a look: ApiIntervalCal could probably still write the shared field after it has been cleared, so a late interval reply might still get through. Tests should cover three cases. A failed request with an earlier response in the field should show the toast and open nothing. A malformed reply should show the network-error toast with no intent. The null-dialog path should not crash.